The start example stops too early when the game's files are still being unpacked. It treats the unpack progress dialog like an error and quits after a short run of idle ticks. The run should wait for the unpack to finish, up to about ten minutes, before the game activity starts.

Right now the loop in StartExample idles the main looper for at most 3000 ticks and watches for new dialogs. If a new dialog has a close view with id 600, it clicks it, since that is the banner. Any other dialog, when no folder is given, is read as an unpack error and ends the loop. The unpack progress dialog has no close view, so it hits that branch and ends the run mid-unpack. The tick budget is also too small for a long unpack.

I'll keep the break for real error dialogs but exempt a ProgressDialog, which the unpack progress probably is. That check is narrower than dropping the break altogether, which would leave an error dialog spinning until the limit. I'll raise the limit to 60000 ticks, which the comment calls ten minutes. The early exit after 500 ticks when a folder is set stays as it is. A test should show that the progress dialog is printed and the loop keeps going until the game activity starts.